HistoryCardView still passes bare numbers where the Android framework has named constants. It uses -1 as the white background colour, 1 as the bold text style, and 17 as the span flag in buildTitle, and comments have to explain what each number means. The comment above buildTitle also says the episode suffix is sized at 13sp, but the code sizes it in dp. I want the view to read clearly, with each value named for what it is and the comment stating the real unit, so later edits don't misread these values. Behaviour must not change.

Right now initViews calls setBackgroundColor(-1) on the card itself, and a later reset path calls backgroundView.setBackgroundColor(-1). In buildTitle, the episode suffix gets a StyleSpan(1), a ForegroundColorSpan and an AbsoluteSizeSpan(13, true), each applied over start to end with flag 17. A comment explains that 1 is Typeface.BOLD and 17 is Spanned.SPAN_INCLUSIVE_EXCLUSIVE, and another says true makes 13 a dp value. The doc comment above the method says 13sp, which contradicts the dp flag. Nothing here is broken at runtime. The problem is that the literals hide intent and the comments are doing work that names should do.

-1 as an ARGB int is 0xFFFFFFFF, which is exactly Color.WHITE. Typeface.BOLD is 1 and Spanned.SPAN_INCLUSIVE_EXCLUSIVE is 17, so swapping them in changes no behaviour. That means importing android.graphics.Color, android.graphics.Typeface and android.text.Spanned. Once the constants are named, the comment explaining 1 and 17 is redundant and should go. I'll keep the "true makes 13 a dp value" note, since the boolean argument to AbsoluteSizeSpan is still opaque. I'll also fix the method comment to say 13dp, because that is what the code does.

I could instead convert 13sp to pixels or use a dimension resource for the 13. That would change rendering for users with a non-default font scale, and I'm explicitly not changing behaviour. So the comment follows the code, not the other way round.

I'm not touching the magic separator length 3 or the colour choice, where episodes below 5 get colour d and the rest colour e; they're out of scope. No other file should need to change, since these are private or internal calls. A test could build the title for an episode below 5 and one at 5 or above. It would assert that the suffix carries a bold StyleSpan, the expected foreground colour, and an AbsoluteSizeSpan of 13 with dip set, all with SPAN_INCLUSIVE_EXCLUSIVE flags. It would also check that the card background is white after initViews and after the reset path.